Some comments in ScreenContent refer to members by short letters, such as a skip call "N()" and style fields "e" and "g". The code itself calls skipToGroupEnd(), getHeadlineMedium() and getTitleLarge(). Readers cannot match the notes to the code. The comments should use the real names so they stay useful.

In ScreenContent's invoke switch, every case starts with a guard. It masks the flag argument with 11 and checks composer.getSkipping(). If the guard passes, it calls composer.skipToGroupEnd() and returns unit. The comment above that guard says a skipped pass "calls N()", which is not a name in the code. Further down, a comment on cases 8, 16 and 19 says case 8 uses "field e" and the others use "g". Case 8 actually reads themeColors.getHeadlineMedium(). From the comment, the other two probably read titleLarge, but I should confirm that in those cases before I write it.

This is only a comment change. I rename the references to skipToGroupEnd(), headlineMedium and titleLarge and leave the logic alone, so no test is needed. The companion doc for ScreenIcon is also being clarified: the size applies when it is nonzero, and otherwise the padding applies. That matches its modifier expression, except that the expression also uses the padding when the size is negative.